The activities that open sub-screens and parse server replies repeat the same raw values in many places. Request codes such as 10015, 10016, 10017, 10004 and 10005 are typed out by hand both where a screen is launched and where its result is handled. The packet field and row separators "\u0018" and "\u0019" are likewise spelled out at every split. If a launch site and its result handler ever disagree on a code, a save silently stops refreshing the list. Each of these values should be defined once, in the project's shared definitions, and every screen should refer to it by name.

In the company list screen, the car detail screen is launched with request code 10015 from three places. Two are in the list-item handling: one opens it directly and one opens it after a confirmation dialog. The third is the add button, which passes JobGbn 3. onActivityResult matches 10015 with RESULT_OK and re-runs PST_COMP_CODE_FIND_SEND so the list shows the saved change. The reply parser splits COMMAND into rows on "\u0019" and then into fields on "\u0018" with a limit of -1, so trailing empty fields are kept. PST_UPDATE_CAR_INFO_RECV takes field 1 of a "\u0018" split and shows it as a toast.

The problem is that the number 10015 appears in three separate launch sites and again in the case label. Nothing ties these together except that someone typed the same digits each time. The same holds in other screens: the publish list uses 10017, the tax main screen uses 10016 to open this company list, and the empty-order screen uses 10004 and 10005. All of them also repeat the separator literals. I'll add named constants to the existing DEFINE class: DLG_CAR_DETAIL, DLG_TAX_COMP_LIST, DLG_TAX_MAIN, DLG_ORDER_DETAIL and DLG_LOCATION for the request codes, and DELIMITER and ROW_DELIMITER for the separators. Every occurrence will refer to these names. The request-code constants are used as switch case labels, so they must be compile-time constants (static final int) with the same values as today. The separators are passed to String.split, which treats its argument as a regex. These control characters are not regex metacharacters, so plain string constants keep the current behaviour.

I could give each activity its own private constants instead. That would still leave the separators defined in several places and would not stop two screens from reusing the same code. One shared place is better, and DEFINE already seems to be where shared values live. I won't change the split limits: the -1 in the row-field split stays exactly as it is, and so does the plain split used in the result handlers.

The other activities need the same substitution, including the comments that mention the raw numbers, and I still need to search the rest of the project for any leftover literals. For testing, I'd check that each DEFINE code keeps its old numeric value. I'd also confirm that a RESULT_OK from the car detail screen still triggers the list refresh. Finally, parsing a reply that ends in empty fields should still produce the same field count as before.